When global search is opened from the culture tab, the results page does not lead with culture results. The pager should put the culture page first, titled "文化", and show it as the current page. Someone who starts a search from the culture tab is most likely looking for cultural content, so landing on another category first is confusing.

The search page is a ViewPager whose adapter is a VPFragmentAdapter. It holds a SearchCultureFragment and a SearchEducationFragment, among others. The culture tab opens it with position "0", but the page probably ignores that, or maps it to the wrong order. Its fragment and title lists look fixed, so whatever page comes first wins no matter where the user came from. I want the culture tab to produce an order where the culture fragment is at index 0 with the title "文化", and where the pager's current item is that fragment. Moving the current item alone would leave the titles and the order inconsistent with what the tab implies.

The existing test already types "茶", taps search, and checks rows in both the education and culture result lists. Its check that at least two "indexSearchPC" requests are sent shows both categories still have to load. So reordering must not drop either page. In GlobalSearchTest I'll assert three things right after the search: that getItem(getCurrentItem()) is a SearchCultureFragment, that the title at index 0 is "文化", and that the row checks still pass. Entry points other than the culture tab are probably unaffected, but I should still look at how the position extra is read.